When a category's image grid is opened with no network connection and no cached images for that category, the loading spinner stays up forever, because nothing ever arrives to dismiss it. Offline with nothing cached, the spinner should stop so the app does not look hung.

In onActivityCreated the fragment calls activity.progressHUD.show() right away and relies on an adapter being set to dismiss it, either from cached images or in the handler after WebserviceAsyCall returns. When the cache for this tid is empty, it only starts the call if the connectivity check passes. If that check fails, no call starts and no adapter is set, so the HUD is never dismissed. The fix is an else branch on that connectivity check that dismisses the HUD at once. I considered not showing the HUD until the network is known to be needed, but showing it first and dismissing it on the dead-end path is the smaller change. I also update the comment above show() to name this third way out.

HomeActivity has the same gap around its taxonomy request, so it gets the same else-dismiss there. A test should turn off the active network and check that the HUD is not showing after HomeActivity starts. It should then seed a cached category list, tap the first item to open the grid with no cached images for that tid, and check that the HUD is still not showing.